The profile image fragment, which lets a user take or pick a photo, crop it, preview it and upload it, is hard to read and maintain. Its activity-result launchers are typed with an unclear short name, and standard fragment calls appear only as cryptic method names (for arguments, the host activity, the layout inflater and child-view lookup). Anyone reading it has to guess what each call does. The fragment should use the standard, readable AndroidX names for these types and calls, with no change in behaviour, matching the sibling image and doubt fragments.

Today the fragment keeps four activity-result launchers (camera, gallery, crop and the read-storage permission) in fields typed as `n_2`. It fills them from `T3(...)` with contracts such as `e.e_2`, `e.h_2` and `e.f`. It reads the "isPurchased" argument through `d4()`, reaches the host activity through `a4()` for toasts, content resolvers, the network check and the crop intent, and inflates its layout with `h0()`. `onCreateView` then finds each child view with `s5.f.q(v, id)` before building the `ControlBarBinding`. The logic is sound, but none of these names say what they are. From how they are used, `n_2` is probably the activity-result launcher type, `d4()` is "require arguments", `a4()` is "require activity", `h0()` is the layout inflater getter and `s5.f.q` is the view-binding child lookup. I plan to confirm each mapping before relying on it.

I want the fields typed as `ActivityResultLauncher`. Every `a4()` becomes `requireActivity()`, `d4()` becomes `requireArguments()`, `h0()` becomes `getLayoutInflater()`, and the view lookups go through `ViewBindings.findChildViewById`. That needs imports for `androidx.activity.result.ActivityResultLauncher` and `androidx.viewbinding.ViewBindings`, and the old `androidx.fragment.app.n_2` import goes away. I am deliberately leaving `T3(...)`, the contract classes, the crop builder chain and `cropLauncher.b(cropIntent)` alone for now. Renaming those means touching more call sites and classes, and I would rather keep this a pure, low-risk renaming of the obvious framework calls. A wider rewrite, such as moving to a different registration API, would make behaviour changes hard to spot in review.

Semantics must not shift. `requireArguments()` throws when no bundle is set. The surrounding `try`/`catch (Exception ignored)` still swallows that, so `purchaseStatus` stays null, and the comment says that counts as purchased. `requireActivity()` throws if the fragment is detached, as the old accessor probably did. The toast in the permission callback and the content-resolver reads in the crop callback still run only while attached, so I expect no new failures. I should still check that none of these callbacks can fire after detach.

In `onCreateView` the chain of null checks stays as it is. `id` still holds the last id looked up, so the error for a missing view keeps naming the right view. Only the lookup helper's name changes. The layout stays `R.layout.fragment_live_doubts`, inflated with a null parent and `false`, as before.

The same pattern appears in the sibling fragments: `InstantDoubtFragment`, `VideoDoubtFragment` and `CourseDetailFragment2`. They use `n_2` launchers, `d4()`, `a4()` and `s5.f.q` lookups, and the course detail screen also uses an unclear activity type and `Y()`. I want them converted in the same pass so the codebase doesn't mix both vocabularies. Other files probably use these names too, so I'll search the project for remaining uses before calling it done.

For verification, the build must compile with the new types, and the casts from `T3(...)` results to `ActivityResultLauncher` must hold at runtime. A test or manual check should cover these cases: opening the fragment with and without the "isPurchased" argument, with the lock and content alpha still following it; a denied storage permission still showing "Permission denied"; a successful camera capture and a gallery pick both reaching the crop screen; a confirmed crop showing the preview and hiding the options; and an upload tap while offline still showing "Reconnect to the internet". Inflation should still fail with the name of the missing view if a layout id is absent.